The dialog callbacks in the two burial-depth screens call handlers named showToast and showToast1. These methods don't show toasts. They record the picked wiring method, location, voltage or condition and recompute the result. The names mislead anyone reading the listeners, and the two activities reuse the same names for different jobs. Each handler should have a name that says which choice it handles.

In the location picker listener, the single-choice callback passes `which` to BurialDepth.showToast1. That method switches on indices 0-7 to set the location. The class javadoc and the comment about Table_300_5 column order also refer to showToast1. The naming is worse because in BurialDepth2, showToast1 sets the condition and showToast sets the voltage. So the same name means different things on different screens. I'm renaming by purpose: onLocationPicked and onWiringMethodPicked in BurialDepth, onVoltagePicked and onConditionPicked in BurialDepth2. Renaming the methods alone isn't enough. Comments that say "showToast1's cases" or "add a case in showToast" need updating so they keep pointing at the right code.

This is a pure rename, so the dialog setup, the preselected index 0 and the out-of-range behaviour all stay as they are. Every caller has to move together: the location, wiring-method, voltage and conditions listeners. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that each dialog choice still updates the same field and the same button text as before.